The TV tile card presenter pretends a purchase-availability presenter is a tile menu controller. It does this through an import alias, renamed shim properties and a misleading helper. The tile needs a real menu controller whose names match what it does, and the purchase presenter should lose the menu-flavoured aliases.

Today TileCardPresenter imports PurchaseAvailabilityPresenter under the alias TileMenuController. To make that pass, PurchaseAvailabilityPresenter carries a block of delegated properties: menu forwards to playbackUrl, menuShown to isLive, actions to locations, and so on. It also has refreshActions and refreshMenu wrappers. The file adds a private FeedCallbacks.setMenuAvailable extension whose doc talks about playback URLs, but it only calls setEmptyVisible. None of these names tell the truth. Anyone reading the card presenter would think it drives a menu, while it actually writes feed selection, channel data and live state on a purchase presenter.

I plan to import a real app.content.TileMenuController. I will drop the alias, the delegate block and the setMenuAvailable shim, instead of adding more aliases on top. Every call site in TileCardPresenter that used those names has to move to the new type's API, and that still needs a careful look. The release and detach path on bind and unbind probably has to carry over too. A test should check that binding and unbinding reset the tile's menu state, and that the play key still opens the selected playback URL.